Several family API calls in TSmartFamily crash with a NullPointerException when no current family has been selected yet. This affects the success callbacks for renaming a family, updating its location, and fetching its location. These calls should succeed quietly and still update the cached family list. Apps calling them before choosing a current family currently crash.

In TSmartFamily, the onSuccess callbacks for the rename, set-location and get-location requests all start by comparing mCurrentFamily.getId() against the id from the request. They then update the cached name or the longitude/latitude on mCurrentFamily. Nothing in these callbacks checks mCurrentFamily first. It is probably null until a family is selected or loaded, so the first dereference throws. In the rename path, that also stops the loop over mFamilyList from running.

The simplest correct fix is to guard each comparison with a null check on mCurrentFamily. When there is no current family, there is no current-family state to keep in sync, so skipping that block is the right behaviour. The rest of each callback then runs as before. I could instead compare ids in the other order or use an equality helper. But getId() still needs a non-null receiver, so the explicit null check is clearer. A test should run each of the three success paths with mCurrentFamily null and confirm there is no exception. For rename, it should also confirm the matching mFamilyList entry still gets the new name. A second test should confirm that the current family's fields update when the ids match.